When a plan rechecks a single Hive SQL file, the statement errors from earlier rechecks of that file stay in the plan's stored results. A recheck should replace, not add to, what is stored for that file in that plan version. Otherwise stale errors persist.

The test already pins down how an ordinary scan report is imported into hive_statement through the importer, but nothing checks the "hive3parser-recheck" template. That template feeds plan_hive_statement from the parser's results.csv. The CSV's path column holds the temporary input copy, here /tmp/input.sql, so the stored path has to come from the filePath parameter, scoped by planId and planVersionNo. What is missing is a check that rechecking the same file twice leaves only the latest outcome, with no duplicates and no leftover rows from the first run.

I want the check next to the existing template test, run for each DatabaseType. It imports two statements for one file, then imports again with only statement 2. The expected result is exactly one row: plan 5, the hdfs path, statement 2, "bad column". That proves the path substitution and the per-file replacement together. The recheck template itself probably still needs a look to confirm it deletes by plan, version and path before inserting.